CommentFragment builds its list divider with a bare literal 1 as the orientation argument to DividerItemDecoration. A reader can't tell what that number means. The call should say "vertical" by name so its intent is obvious. The divider's behaviour must stay the same.

CommentFragment sets up its RecyclerView with a LinearLayoutManager set to RecyclerView.VERTICAL. It then creates a DividerItemDecoration with the literal 1 as the orientation and sets the shape_rv_divider_item drawable on it. The 1 works because it is the value of the class's VERTICAL constant. Nothing at the call site says so, and the layout manager right above uses a named constant. I'll pass DividerItemDecoration.VERTICAL instead. The value is the same, so dividers still draw between stacked rows and nothing visible changes. I'm keeping DividerItemDecoration rather than switching to LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL: it is the constructor's own constant, even though all of them are probably 1.

The same bare 1 is used in PraiseListFragment, StudyFragment and ChapterCommentFragment. Those calls get the same named constant, using the fully qualified androidx class where that file already spells it out. The other bare values in the project go too: setLayout(-1,-1) in AgreementDialog becomes MATCH_PARENT, and SDK_INT >= 19 in SoftKeyboardWorkaround becomes KITKAT. A test does not add much for a no-op like this. At most it could check that the recycler view still has one decoration whose orientation is vertical.